The file upload view used in forms is changing how it exposes the files the user has uploaded, and the form state collector has to keep working with it. After a file is uploaded, the answer should still hold the earlier files plus the new ones. After a file is removed, the answer and the call-to-action visibility should still update correctly.

When an upload arrives and the upload view is visible, the collector builds a fresh list, copies in the files already held in the `QFileUploadAnswer`, and then appends the new one. On removal, it removes the file by its first id, reads the remaining files back through `getUploadedFiles()`, and writes a new `FormAnswer` if any files are left. Then it computes `callToActionIsVisible`: always true for optional questions, and only true while files remain for required ones. Because the view now exposes its files as the `uploadedFiles` property instead of a getter method, I switch both reads to that property. I also build the merged list with `arrayListOf`, since whatever receives it probably expects an `ArrayList` now. That needs a check against the view's and the answer's types, not an assumption.

The null handling has to stay as it is. If the binding is gone, `files` is null and `isNullOrEmpty` skips the update. `filesNotEmpty` then compares to `true`, so a null result hides the action for required questions. Tests should pin down three things: two existing files plus one upload gives three, removing the last file of a required question hides the action, and an optional question keeps the action visible.